The page class in io.dcloud.uniapp.appframe has the unclear name `a_2`. It shows up in casts, imports and signatures across the engine, the extension APIs and the tests, which makes the code hard to read and search. It should carry a descriptive name, and nothing should change at runtime.

`getWindowInfo` casts `topPage()` to `a_2` to reach its `container`, and measures and lays out the root view if the page is not laid out yet. The same cast appears in `setNavigationBarColor`, and the class also appears in `Router.pages()` and in `PageStackManager`'s page factory. It also appears in `AppHost`'s back, show and hide hooks, `ActivityNavigator`, `PageActivity` and `EngineTest`. The class itself is the concrete `IUniNativePage`/`UniPage` implementation. `UniNativePageImpl` fits next to the existing `UniNativeDocumentImpl`.

I am renaming the class rather than adding a typealias. An alias would keep the old name alive in imports and tests. Every reference has to move together, because a missed import will not compile. That includes the explicit return type of the factory, the `filterIsInstance` type argument, and the nullable casts in the tests. Other files probably also refer to it and need a search. No behaviour changes, so the existing engine tests should pass unchanged once their casts use the new name.